The cost editing fragment calls its lifecycle hooks, resource lookups, view and argument accessors, action bar title, dialog builder and fragment transaction through one-letter method names like a, d, k, l, s, h, m, g and v. Nobody can tell from reading it which framework call is meant, and it does not line up with the documented Fragment and AppCompat APIs the other calculator screens are moving to. I want this screen to use the standard, readable framework calls, with the editor behaving exactly as it does now: loading, title updates, consumer dialog, saving, pane switching and closing the database.

Right now the fragment overrides a(Bundle), d(Bundle) and v(), and inside it uses k() for the hosting activity, l() for resources, s() for the root view, h() for the arguments, a(int) for a string, m() for the fragment manager, and g().a(...) on the activity to set the title. The dialog builder is driven through a, b and c, and the transaction through a, b and c. From the call sites these match onCreate, onActivityCreated, onDestroy, getActivity, getResources, getView, getArguments, getString, getFragmentManager and getSupportActionBar().setTitle. The builder calls line up with setTitle, setNegativeButton, setAdapter and show, and the transaction calls with beginTransaction, replace and commit. The names are unclear, and they hide what the code does.

The fix is to call each of these by its framework name. I map each one from how it is used: the Bundle hook that sets layoutId and the shared preferences is onCreate, the one that runs findViewById on the view is onActivityCreated, and the teardown that closes the store is onDestroy. I keep the Activity cast as AppCompatActivity, which this file already uses, so the title call goes through getSupportActionBar. The same mapping is being applied to the generator and group fragments, so the screens end up consistent. Where GeneratorFragment2 casts to the class e, it now casts to AppCompatActivity.

NumberFormatter.c(value, 2) also needs a readable name. I call it as formatValue, which means the formatter class has to expose that method. The generator fragment's formatter.format turns into formatWithUnit in the same pass. Both helpers need checking so their signatures and rounding stay the same, because the load and cost texts depend on them. For example, the existing comment gives 12.5 with many = 0.2 as 2.5 before formatting.

I change the calls only and leave the logic alone. threePanes still comes from has_three_panes. The -1.0 check still leaves the texts untouched. Incomplete input still shows zeros and disables OK. getClipboardText still swaps CostFragment into calculation_fragment. The store is still reopened when it is null or closed. Edge cases stay as they are. onActivityCreated runs after the view exists, so getView() is non-null there, just as s() was. getArguments() can still return null, and a missing "ed_cost" still gives a null currency, as the comments already note. The comments that talk about v() closing the store now mean onDestroy, and their wording needs a look.

Other places must change in step. ElectricKeyboardFragment and any other subclasses that override the old one-letter hooks have to use the same names, or the super calls and overrides will no longer match. Imports of short class names, such as e or q in view compat, become AppCompatActivity and ViewCompat. The formatter class needs the renamed methods. I still need to look through the rest of the project for callers of NumberFormatter.c and formatter.format.

A test should confirm that nothing visible changes. Opening the editor with a known Id loads the name, fields and spinner positions, and on a single-pane layout it sets the action bar title to the name. Typing in the name field while it has focus updates that title. The typical-consumer dialog appears with a cancel button and fills the name and watt fields from select_consumer and select_consumer_power. OK saves the entry, then either finishes the activity or replaces it with CostFragment when there are three panes. The store is closed after destroy. A formatter unit test should also check that formatValue gives the same output as before for a few values at two decimals.